The tab test for the user info screen checks the super admin only with the superadmin course switch turned off. It never checks what a super admin sees under the default config. That gap means a regression in the super admin's default tabs would go unnoticed. The default case for a super admin should be pinned alongside the teacher cases.

In tabsFollowRoleAndConfig, the teacher is checked twice: once with defaults, giving "老师信息*,老师作品,课程信息", and once with a material library set, which drops the works tab. The super admin is only checked with Globals.appConfig.superAdminCourseEnabled set to false, which yields "老师信息*,老师作品". So the test shows that turning the flag off removes the course tab, but not that the tab is there by default. The comment after that line says admins do not get the teacher-course rule. That makes the default super admin result worth stating outright, since it probably depends on the superadmin flag and not on the teacher rule.

I plan to add a default-config assertion for u_superadmin with an empty setup runnable, expecting the same three tabs as the default teacher. It goes just before the flag-off line so the two cases read as a pair. It relies on tabsOf resetting config between calls, which the existing calls already assume. No production code needs to change for this.